The test suite lists main's thirteen mail guide activities twice, once for the button-launch test in MainTest and once for the page-heading test in GuideTest. If one list is edited and the other is not, the tests drift apart. There should be a single ordered list that both tests rely on.

Right now GuideTest.eachGuideShowsItsPageWhileInFront builds its own array of the thirteen guide classes, from GmailActivity to MailWebViewActivity. It pairs each one by index with a heading string, "Gmail" through "Mail.ee". MainTest has an identical array that it matches by index against buttons _b1 to _b13. Both tests depend on the same ordering, which is the order of main's buttons, but nothing keeps the two copies the same. Adding or reordering a guide would mean finding both.

I'll move the array into MainTest as a package-visible static GUIDES, with a comment saying it maps buttons b1..b13. I'm putting it there because that is where the order is defined, by the buttons. GuideTest can then read MainTest.GUIDES. It probably sits in the same package, but I should confirm that. The headings array stays local to GuideTest, since only that test uses it. Its length and order still have to match GUIDES, so the index-based loop must keep lining up, with thirteen entries each. Neither test's assertions change. Both tests should still pass unchanged.